Several private fields in the app carry misspelled names. In the shortcut management adapter the empty-list flag reads "isEnptyData". Similar typos appear in the home fragment and the main activity ("mHightLight", "mTabRadiioGroup"). They make the code harder to read and search. Each should be spelled correctly, and behaviour must stay exactly the same.

In ManageSelectedShortcutAdapter, the private boolean isEnptyData is set as a side effect of getCount. When the data list is null or empty, getCount sets it to true and reports one row, the placeholder that shows the no-device text. Otherwise it sets the flag to false and returns the list size. getView then reads the flag to decide whether to hide the left image and show the placeholder text. The only problem is the spelling. I rename the field to isEmptyData at its declaration, at both assignments in getCount, and at the read in getView. The logic and the ordering dependency between getCount and getView stay untouched.

The field is private, so nothing outside the class can refer to it. Still, all four uses have to change together or the class won't compile. I'm fixing the same kind of typo in HomeFragment and MainActivity. There mHightLight becomes mHighLight and mTabRadiioGroup becomes mTabRadioGroup, again only within their own classes. No behavioural test is needed beyond the build succeeding. Existing behaviour should be unchanged, including the single placeholder row for an empty list.